Dialog and layout code across the app passes bare -1 and -2 as the size arguments of layout parameters and window layouts. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments that exist only to explain the numbers. This makes the sizing logic in dialogs harder to read and review, and it invites mistakes when someone edits it. The code should spell out the intended sizing by name, with the explanatory comments updated or dropped, and every dialog and screen should lay out exactly as it does today.

In the dialog helper class, the magic numbers appear in several places. The method that styles a dialog computes a width with Math.min and Math.max. It caps the width at 720dp, keeps it at least 1px, and sizes it from the usable screen width minus 80dp. It then calls window.setLayout(maxWidth, -2), and a comment says that -2 is WRAP_CONTENT. The sizing routine resets the scroll area's layout params to -2 so that a cap from an earlier call does not limit a new measurement. If the params are missing it creates LinearLayout.LayoutParams(-1, -2), and it sets the root's height to -2 before measuring at the exact width with an unbounded height. The method that builds a form dialog adds the content to the ScrollView, and the ScrollView to the body, both with (-1, -2).

None of this is wrong. The framework values are exactly MATCH_PARENT = -1 and WRAP_CONTENT = -2. The problem is that a reader cannot tell intent from the numbers alone. In the re-measure path especially, "height = -2" hides the whole point: the reset back to wrap-content is what makes re-running the sizing correct when filtering changes the list. Named constants make that line explain itself, next to the comment that already gives the reason.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in this file, not the subclass-qualified names. The class already refers to ViewGroup.LayoutParams when it reads the scroll's params, so this needs no new import and reads the same whether the params object is a LinearLayout or a FrameLayout one. Other places in the app reach the same constants through LinearLayout.LayoutParams or FrameLayout.LayoutParams, and they resolve to the same inherited fields. Either form is fine. Within one class I keep to one. I considered a local helper such as a "full-width, wrap-height" factory. But the call sites differ in the params subclass they need, and a helper would add indirection for little gain. The plain constants are the smallest readable step.

The comment on the window layout has to change with the code. Once the call says WRAP_CONTENT, the clause "-2 is WRAP_CONTENT for the height" becomes noise. I keep the worked width examples: a 400dp screen gives 320dp and a 1000dp screen gives 720dp. I replace the clause with a short note that the height wraps the content. The same cleanup applies elsewhere. ActivationActivity, ShareImporter and AudioLoadingView have comments that only translate the numbers, and those can go or be reworded. AudioLoadingView's note that onSizeChanged later replaces the width is still worth keeping, phrased around MATCH_PARENT. Other files such as AiktvA8Helper, InputValidator, DevicePropertyDialog and SoundBrowser, including its (-1, -1) web container children, get the same treatment so the convention is consistent. Each of those files still needs a check that ViewGroup or the relevant LayoutParams class is imported where I use it.

This is behaviour-neutral because the constants equal the literals. Size arguments that are real pixel values, such as the computed dialog width or the fixed 100dp row height, stay as they are. I only touch the arguments that were standing in for the two special constants, and I keep the order of the width and height arguments.

For verification, a test or manual check should confirm that dialog windows still come out at the computed width with wrap-content height, that the choice dialog's scroll region still re-measures after filtering without keeping a stale cap, and that form content still fills the width of the scroll. A compile check is what mainly catches a missing import or a mistyped constant name.